Two gaps show up on the installation evidence and provisioning screen. The required-material hint still names the fiber cable category "Kabel Dropcore", while the team now calls it "Kabel Fiber Optic (FO)". This label should match everywhere materials are shown. The provisioning form also has no way to record how a new customer pays (for example "Prabayar") or the billing period (for example "Bulanan"). Without that, the details have to be added by hand later. The form should capture both values and save them on the created customer record, alongside the name, WhatsApp number, server, package and ODP.

Today the evidence test opens an INSTALLASI job for Pak Joko and checks that the stock hint lists the missing required materials as ONT/ROUTER and Kabel Dropcore. It then fills two stock quantities and checks that the hint goes away. Further on it picks a package and an ODP, submits provisioning, confirms the dialog, and compares the stored customer's name, whatsapp, server, packages and odp. With the category renamed to "Kabel Fiber Optic (FO)", the expected hint text becomes "Material wajib belum dipakai: ONT/ROUTER, Kabel Fiber Optic (FO)". The order and the two qty entries stay the same, and so does the check that the hint disappears once they are filled. The material tests need the same label update, including the incoming-card title.

For provisioning, the form gets two inline fields, etProvisionTipeBayarInline and etProvisionTipeTempoInline. I also need the request sent to the backend to carry tipe_bayar and tipe_tempo, and the stub has to store them on the customer. In the test I type the values through an input connection created on each field and call commitText. A plain setText would skip the keyboard path, and committing text is probably closer to real input for whatever watchers or completion these fields have. Both fields must be filled before btnProvisioningSubmit is clicked, because the submission reads them at that moment.

The test should pin down the full round trip. After confirmation, the single customer row must hold "Prabayar" under tipe_bayar and "Bulanan" under tipe_tempo. The five existing fields must still match, and the hint must still contain the new customer_id. The MikroTik status text must still mirror the stored status, and the activity must still finish once the evidence is saved. Extending the existing list comparison keeps it one assertion, and a missing or swapped field shows up clearly.